The radar screen's multi-argument view commands still use the old view method names and argument types. Commands 11 and 12 are built around `RadarDisplayMode`. The dispatch calls `setOrderStateText`, `setViewType`, `showOrderIsAcceptedDialog` and `showAuctionAssignedDriverDialog`, but the map view contract and its view state are being reworked. The command class needs to line up with the new `MapView2` contract and the new second-argument type, so that queued commands replay into the right view methods and the code builds.

`MultiViewCommand` holds two arguments and a `commandId`, and its apply switch casts the view and forwards the arguments. Two constructors, for `TgfOrder` and for `RouteMarker`, take a `RadarDisplayMode` as the second argument and set ids 12 and 11. Cases 10 to 13 call `MapView2` methods by names that no longer match the reworked interface. The view state now overrides `openOrderIsAccepted(TgfOrder, OrderSource)` and builds `MultiViewCommand(tgfOrder, markerOptions)` with an `OrderSource`, so the old `RadarDisplayMode` constructor no longer accepts that call.

The fix is to change the second parameter of both constructors to `OrderSource`. In the switch, the casts and calls become `setOrderAssigned` for case 10, `setRadarState` for 11, `openOrderIsAccepted` for 12 and `openAuctionDriverConfirm` for 13. The name strings passed to `super` ("showOrderIsAcceptedDialog", "set_view_type") and the `AddToEndSingleStrategy` stay as they are, and so do the ids.

An alternative would be to add overloads and keep the old `RadarDisplayMode` constructors. I prefer not to, because constructors with the same first argument would blur which id gets built. Replacing them keeps one path per id. Java overload resolution still has to pick the right constructor. The `TgfOrder` and `RouteMarker` first arguments keep them distinct, but any other constructor that takes an `OrderSource` second argument still needs a look. I also need to check that `MapView2` and every implementing view declare these exact signatures, and that the view state's other `MultiViewCommand` call sites pass `OrderSource`. A test should build each of commands 10 to 13, apply it to a mock `MapView2`, and check that the matching new method receives the same two arguments in order.